Admin options in the TM messages carry only VM provisioning settings, so there is no way to send report-related settings through the admin options. Administrators need report configuration to travel alongside provisioning settings so both can be managed from the same place.

AdminOpts holds a single VMProvisioningOption field. It offers a getter that lazily creates the option by default, a getter taking a boolean create flag that returns null when the flag is false and nothing is set, and a plain setter. Report settings have no slot here, so whatever consumes these messages cannot receive them.

I'm adding a report option field that mirrors that pattern exactly. The no-arg getter delegates with create set to true, the flag-taking variant instantiates only on request, and the setter assigns directly. Keeping the shape identical matters because serializers or callers probably rely on the non-creating getter to tell "unset" apart from "empty". The option class itself and any code that fills or reads it still need a look. A test should check that getReportOption(false) returns null on a fresh object, that getReportOption() returns the same instance on repeated calls, and that a set value is returned unchanged.